The indoor map screen fetches map version and download data from a hard-coded service address. That makes it impossible to point the app at a different server without rebuilding. The map service address should follow the app's configurable host, the same way the image loader and other screens do.

In initMapVersion, the building id comes from mPlaceInfoItem, and versionUrl and downloadUrl are fixed string literals handed to MapsInitializer.Builder.url. Because nothing rewrites them, a deployment against another host still downloads maps from the baked-in address. The application class now routes its image-loader base through Urls.local, with a comment there saying the host is replaced by mm.host when that is set. BookIndoorMapActivity and SaleView are getting the same treatment, so this activity should use it too.

I wrap both literals in cn.mm.lib.http.Urls.local rather than building the URLs from a shared constant. That keeps the path suffix (/MapDownload) intact and only swaps the host. When mm.host is unset the strings presumably pass through unchanged, so current behaviour holds; that fallback still needs a look. A test should confirm that both URLs keep their paths and port handling while only the host changes.